The HF file and query classes repeat the same try/catch around every call to the HF session, turning HFException and WDJNIException into WDException each time. The query execution should fail in exactly the same way, with far less duplicated boilerplate to maintain.

Today the query's execution method copies the parameter values into strings, allocates m_valeurs sized to m_rubriques, and calls executeRequest on the session from WDHF_Manager. It does this inside its own try/catch, which rethrows HFException or WDJNIException as a WDException carrying the message and cause. Every read method in WDFichierHF repeats that wrapper. The parent class is getting a protected static helper, appeler, which takes a lambda receiving the session and applies that one conversion. So here I just call it with a lambda around executeRequest.

Using the inherited helper is better than keeping a local copy, because the error mapping then lives in one place. The allocation of m_valeurs moves outside the call. That is harmless, since sizing an array from m_rubriques has nothing to do with either exception. With the catch gone, the WDException import is no longer used and should be dropped. A test should check that a failing executeRequest still surfaces as a WDException with the original message and cause.